The photo editing screen's code is hard to read and raises lint warnings. The field that holds the editor's RelativeLayout, where stickers are added and which is captured for saving, is called `linearLayout`, while the actual tool bar bound to `R.id.linearLayout` is a different field. That misleads anyone reading the sticker or capture code. The screen is also full of redundant view casts, a bare SDK number, an unneeded float cast, a fully qualified `Color` and `toString()` calls on ad IDs that are already strings. Please tidy this up without changing any behaviour.

The screen keeps two layout fields with confusing names. `toolContainer` is a LinearLayout bound to `R.id.linearLayout`. The field named `linearLayout` is a RelativeLayout bound to `R.id.mRelative`. That RelativeLayout is the editor surface. Stickers and text overlays are added to it and removed from it in the delete callbacks. Its click listener takes the selected sticker out of edit mode. `captureEditorBitmap` reads its drawing cache. The name says LinearLayout, points to the wrong id, and describes neither the type nor the role. I'll rename the field to `editorLayout` and update every use. The bindings, the listener, both add and remove paths, and the three drawing-cache calls all need the new name. The field is probably private to this activity in practice, but I should still search the project for outside references before renaming it.

Most of the remaining noise comes from explicit casts on `findViewById`, both on the activity and on the dialogs. Since API 26 and the matching support library, `findViewById` is generic and infers the type from the assignment target. The casts are therefore redundant, and the IDE flags every one. I'll drop them in `onCreate` and in `showStickerDialog`.

The two `loadFacebookBanner` calls lose their `(RelativeLayout)` cast as well. Inference still works there because the method parameter is declared `final RelativeLayout bannerLayout`. This only holds if the project's compileSdk is high enough for the generic signature. The text dialog already calls `textDialog.findViewById(R.id.tvNavText)` into a `TextView` with no cast, so the signature is probably already generic.

The smaller items are mechanical. `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value with a readable name. In the contrast branch, `(float) progressValue / 10.0f` drops the cast. Since `progressValue` is an int and `10.0f` is a float literal, the division is still floating point. The existing comment, that 20 gives contrast 2.0, stays true, and I must not accidentally write `10` there.

`android.graphics.Color.TRANSPARENT` becomes plain `Color.TRANSPARENT` in both dialogs. That needs `android.graphics.Color` imported and no other `Color` class imported in this file, so I'll check the import list. `AdUnitIds.facebookInterstitialId.toString().trim()` and the banner equivalent drop `toString()`. This is only correct if those fields are declared as `String`. If either is some other type, removing the call breaks compilation, so I'll confirm the declarations first.

None of this should change runtime behaviour, and that is what verification has to cover. The build must compile cleanly with fewer warnings. Adding a sticker and a text overlay should still place them on the editor surface. Deleting them should still remove them from it, and tapping empty space should still deselect. Saving should still capture the editor RelativeLayout. The contrast slider at 20 should still produce contrast 2.0. Both banners should still load into their containers.